Several screens set up preferences and network requests with bare magic numbers. The comment panel opens the "talhaji" preferences with a literal 0 and a trailing "0 - for private mode" comment. It and the other request screens (post view, notification post view, video player, reply panel) pass a literal backoff multiplier written variously as 1f, 1.0F, 1.0f or 1. This is hard to read and inconsistent. I want these calls to use the platform and library's named values so the intent is clear at a glance. Runtime behaviour must stay exactly the same: same preferences file and mode, same 10-second timeout, and no automatic retries.

Right now CommentPanel reads the "talhaji" SharedPreferences in four places. Three go through Controller.context and one calls the activity's own getSharedPreferences. Each passes 0 as the mode, with a trailing comment explaining that 0 means private. The Volley requests in this file are built with DefaultRetryPolicy(10000, 0, 1f). The same constructor appears in PostExpendActivity, ShowPostNotificationData and VideoPlayer with 1.0F or 1.0f, and in ReplyPanel with an int literal 1 that Java widens to a float. None of this is broken. It is just opaque and spelled four different ways for the same value.

The fix is to name the values. For the preferences mode I'll use Context.MODE_PRIVATE, which is the constant the "0 - for private mode" comment is describing, so the comment becomes redundant and I drop it. For the backoff multiplier I'll use DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, which as far as I know is Volley's 1f default. I could instead introduce a shared project-level constant or a helper that builds the retry policy. That would spread across every screen and add a new abstraction for what is purely a readability fix, so I'll stick to the library's own constants and keep each call site's shape unchanged.

On behaviour, this should be a no-op. MODE_PRIVATE is 0, so the same preferences file is opened the same way, and keys like "Name" read back identically. Max retries stays 0 in every call, so each request is a single attempt with a 10000 ms timeout. With zero retries the multiplier never gets applied to a second attempt, so even a different multiplier value would have no practical effect. Still, I'm keeping the default value rather than changing it. The existing comments in ShowPostNotificationData and ReplyPanel stress that POSTs like the like and the reply insert must never be resent by Volley. Those comments still hold, because the retry count is untouched.

What else needs touching: CommentPanel now refers to Context, so I need to check that android.content.Context is imported there and add it if not. The other four files need the same multiplier replacement, and both ReplyPanel call sites should be covered. I should also probably search the project for any remaining getSharedPreferences(..., 0) or DefaultRetryPolicy(..., 1f) variants I haven't caught, so the style ends up consistent.

For tests, the thing to pin down is that nothing observable moved. A unit test on the request construction could assert that the retry policy reports a 10000 ms timeout, a current retry count of zero, and a backoff multiplier equal to DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. It could also check that a failed attempt surfaces the error instead of retrying. For preferences, a test could write "Name" into "talhaji" and confirm the request params built in getParams pick it up unchanged.